When the server starts on a database configuration stored in its data directory, and that database cannot be used (a wrong password, say), the start fails and the process exits. Nobody can then fix the configuration through the server, because it never comes up. What is wanted is that a bad stored configuration leaves the server reachable in bootstrap. Its status should say why the stored database did not work, and an administrator should be able to set a working configuration, after which the server restarts on it. An explicitly given "database.url" should still fail the start as before.

Today `start` builds an `AnnotationConfigApplicationContext`, puts the caller's settings first in its property sources, binds an `HttpService`, adds defaults such as "server.url", and refreshes the context. Any `RuntimeException` from the refresh stops the HTTP service and is rethrown. So a stored database configuration that cannot connect, for example one with the wrong credentials for a builtin H2 file, brings the whole launch down. There is no way for an administrator to repair it through the API.

I want to treat two kinds of failure differently. If "database.url" was given explicitly, through settings, system properties or the environment, the operator chose it, and failing loudly stays right. If it was not given, the failure most likely comes from the stored configuration. In that case I catch the exception, log its message, and start again on a copy of the settings. The copy sets "database.url" to an in-memory H2 database named bootstrap and records the root-cause message under a new public key, `DATABASE_UNAVAILABLE`. I judge "explicitly given" with `environment.containsProperty("database.url")`.

The retry has to reuse the already bound `HttpService` rather than bind a new one. Otherwise the port is released and rebound, and with port 0 in tests it could change, leaving "server.url" stale. So the public `start` delegates to a private overload that takes a nullable bound service and builds a new one only when given null. The recursion cannot loop forever. The retry always carries "database.url", so a second failure takes the stop-and-rethrow path. That path stops the shared service, which is what I want. One caveat: the context from the failed refresh is simply dropped, and I should check whether refresh leaves anything behind that needs closing.

The rest happens elsewhere. `BootstrapCommanderServer.start` reads `DATABASE_UNAVAILABLE` from the environment. While the database properties still point at the bootstrap URL, it holds the state at bootstrap with a message naming the cause, and once a new configuration is set it triggers a restart through `WrapperShutdown`. The test harness must accept a null database name so that a test can start on the stored configuration. The class comment should also say that a bad stored configuration leaves the server in bootstrap.

A test should first store a builtin configuration with a wrong password. It then starts a second server on the same data directory and checks that the state is bootstrap and that the last message carries the H2 credential error. Next it sets the correct configuration and expects the server to stop for a restart within a timeout. A third start should then reach running. The existing case of an explicit bad "database.url" should still throw.